The generated Dagger factory for the garden module's user model refers to types with unclear names (a.a.b_2, a.a.d and javax.a.a_2) that do not match the Dagger and javax.inject APIs the app builds against. The factory should be written against the standard Dagger factory, provider and null-check types, so the dependency-injection graph compiles and behaves the way Dagger expects.

GardenModule_ProvideUserModelFactory currently implements b_2<GardenContract.Model>. It holds its model source as an a_2<GardenModel>, taken in both the constructor and the static create method. It guards the result of provideUserModel with d.a(value, message). The shapes are clear even though the names are not: a generic factory interface, a provider of the model, and a two-argument null check with the message "Cannot return null from a non-@Nullable @Provides method". Those shapes line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll map each one onto its real counterpart. I could define local classes under those odd package names instead, but that would leave the factory cut off from Dagger's own Provider and Factory types, so I'm not doing it.

The class's structure, fields and constructor logic stay as they are. Only the imports and type references change, and the null-check message keeps its exact text. The same replacement is needed in the sibling factories, including AddPlant, PlantDetails, MaintenanceReminder, the welcome MainModule and Microblog. Components that build these factories also need a look, in case they still pass the old provider type. A test should pin down that proxyProvideUserModel returns the module's model unchanged. It should also check that a null return fails with a NullPointerException carrying that exact message.